The search view model and the search results adapter have had their public methods renamed, and the special-topic detail screen still calls the old names, so it no longer builds. The screen should keep behaving exactly as before: searching by word and type on first load, on retry and on load-more, with the same statistics and pull-to-load behaviour.

This fragment has two data sources. When fromMainSpecial is true it calls viewModel.loadSpecialData, and that path stays as it is. Otherwise it calls viewModel.search with a refresh flag, searchWord and searchType in three places: the initial load, the retry branch, and the load-more listener. The initial load and retry pass true, and load-more passes false. When the view is set up, it creates a SearchRecyclerViewAdapter and passes it fromMainSpecial and templateStatistics through setters that have now been renamed. Other callers, such as SearchBaseFragment, are moving to the new view model names in the same sweep. Because of that, I want to follow the renames rather than keep the old names as aliases. Two names for one operation would linger and cause confusion.

The search arguments stay the same at each site. The adapter now gets setPullLoadEnabled(fromMainSpecial) and setStatistics(templateStatistics). I still need to check that setPullLoadEnabled means what setFromMainSpecial did, not an inverted or narrower flag. SearchBaseFragment calls searchWithBodies2 with four arguments and this fragment calls it with three. So the method is probably varargs or overloaded, and I should confirm the three-argument form resolves to the same behaviour. A test should show that, outside the main-special path, the first load and retry request with refresh true, that load-more requests with refresh false, and that the adapter's pull-load flag matches fromMainSpecial.